The shutter controller, and the other preview controllers that use the setting controller, are wired to the concrete settings view class PreviewSettingView. Because of this they can only receive that one view implementation, and every consumer depends on a UI class instead of an abstraction. The goal is for ShutterController and its peers to receive the setting controller through an interface type. That way the implementation can be swapped or faked in tests, and the controllers are decoupled from the view layer.

Right now ShutterControllerMembersInjector holds a Provider<PreviewSettingView> for settingController. It takes that provider type in both its constructor and its create-style factory. Its static setSettingController assigns a PreviewSettingView to instance.settingController. So the injector, and the field it writes to on ShutterController, are typed to the concrete view class. The same is true of ShutterControllerFactory, CameraTypeMembersInjector, and the Kotlin controllers: BackgroundController, BridgeController, AutoSavePhotoController and CommonMcController. Each declares an @Inject @Singleton lateinit settingController of type PreviewSettingView.

The fix is to retype everything to ISettingController in the setting package. That covers the import, the provider field, the provider parameter in both constructor signatures, and the setter parameter. The injector body stays the same, because it only passes the instance through. I prefer this to binding a subclass or wrapping the view. A straight type change keeps the generated wiring shape identical and moves only the declared type. The setting controller is used by the shutter, camera-type, background, bridge, auto-save and common controllers, and they all need the same retyping together.

Several other things need checking, and these steps probably all have to land at once or the code won't compile. ShutterController's own settingController field must change to ISettingController, otherwise the assignment fails. A Dagger binding from ISettingController to the implementation must exist in the module. Any call site that uses a PreviewSettingView-only method needs that method added to the interface. A test should show that ShutterController and CameraTypeController accept a fake ISettingController, and that the injected singleton is the bound instance.